On the prepaid service history list, cancelling an order can hit the wrong one. If the list reloads while the confirm dialog is open, for example after a pull-to-refresh that puts a new order first, confirming cancels whichever order now sits in that row, and that row disappears. The order the user actually clicked must be the one sent to the server and removed from the list. A load-more that fires while a page is still loading should not skip a page. A pay-cancel event should not leave the screen treating the payment result as still to be dealt with.

Right now the confirm listener calls `cancelOrder(position)`, and `cancelOrder` reads `adapter.getItem(position)` only at that moment, when the dialog is confirmed, not when the row was clicked. If a refresh replaces the data in between, that position holds a different order, and its `orderId` is what goes to the server. `onSuccess` then reads the same position again and compares it with `bean`. Both come from the same row, so the check passes and that row is removed. The comment says the id is checked again, but it never protects the clicked order. If the list shrinks, `getItem(position)` probably returns null and the id lookup fails.

So I'll have the click handler pass the bean it already holds, `item`, and make `cancelOrder` take a `HistoryBean`. Keeping the position and checking it harder doesn't help, because the request itself would still carry the wrong id. When the answer comes back I'll search `adapter.getData()` for a row with the same `orderId`, remove the first match and stop. If the order is no longer in the list, nothing is removed, which is correct. I keep the null check on `bean.orderId`.

Two smaller problems sit in the same fragment. The load-more listener increments `page` before it requests. If it fires again while a request is in flight, the page moves twice, and `onFailure` steps back only once. Returning early when `isLoading` is set stops that. I still need to check that `isLoading` is set and cleared around every path of `updatePayRoleHistoryList`. In the pay event handler, once an event matches this fragment and `prePayData` is set, I'll set `dealPayResultState` to false for `on_pay_cancel` and to true for every other message, before the switch. Cancel keeps the user on the list, so it probably shouldn't leave the result marked as pending. I'll still check where that flag is read.

The test should load one order `o1`, click cancel on it, then refresh so the list becomes `o3` followed by `o1`, and confirm the dialog. It must check that the cancel request sends `o1` as `order_id`, and that afterwards only `o3` is left in the adapter.